The speed picker's item model uses misleading names. A speed row stores its playback multiplier as "volume" and its highlighted state as "enabled", so code reading a chosen speed looks like it is reading a volume. Rename these to describe what they actually mean, without changing behavior.

In VideoSpeedActivity's onItemClickCallback, I loop over the adapter rows and call setEnabled(i == position), so only the clicked row is marked. Then I read videoSpeed from getVolume(). The VolumeInfo model behind these rows has public fields title, volume and enabled, and only enabled has a setter. The logic is correct. The names are the problem: "enabled" suggests an interactive state, not a highlight, and "volume" is simply the wrong quantity. TagInfo has the same issue with tag/visible, which really hold a color and a selected flag.

I'm renaming the fields and accessors in VolumeInfo to speed/selected and updating this callback to call setSelected and getSpeed. I'll leave the class name alone so the change stays small, though it probably still misleads. Every other caller of the old accessors needs updating too, including the adapter's row binding (probably), SpeedTest's isEnabled assertion, AddTextActivity for TagInfo, and any place that builds the speed list. The tests should still check that clicking one row leaves exactly that row selected with its crlSpeed view visible and the others invisible.